On the general statistics screen, the three ranking tabs (won games, correct answers, points per game) each load their list in the background. If I switch to another tab before a request finishes, the finished request still draws its list, so the tab I am now on shows another tab's ranking. The list should appear only if its tab is still the selected one when the data arrives, but the downloaded data should still be kept. The same fix is wanted in the friends, favourite-team and activity versions of this screen.

Each loader in GeneralStatisticsFragment (getWonGamesList, getCorrectAnswersList, getPointsGameList) is an anonymous AsyncTask. onPreExecute clears the existing list field if it is not null. doInBackground assigns a fresh ArrayList straight to the field (playerScoresWonGames, playerScoresCorrectAnswers or playerScoresPointsGame) and appends parsed PlayerScore entries to it. onPostExecute then always calls the matching fill method, whether the request succeeded or not and whatever the user is looking at.

Two things go wrong. First, onPostExecute does not check which tab is active. If the user taps a different tab while a request is in flight, the late task still calls fillGamesWon, fillCorrectAnswers or fillPointsGame, and that probably puts its list into the shared ListView on top of the tab the user chose. Second, the field is replaced and filled on the worker thread. Any UI-thread code that reads the field in the meantime, such as a tab click that finds a non-null field and shows it, can see a list that is still growing.

The views wonGames, rightAnswers and pointsGame already carry a tag, and "1" appears to mark the selected one. I still need to confirm that the click handlers keep that tag current. My plan is to give each task its own ArrayList<PlayerScore> rows and have doInBackground fill only that. onPostExecute, which runs on the UI thread, copies rows into the field when it is non-null, and calls the fill method only if that tab's tag equals "1". I considered cancelling running tasks on every tab switch. That would mean keeping task references and dropping data the user may come back to. Putting the check inside the fill methods would also be wrong, because a tab click calls those methods too and must always draw. Storing the result while skipping the draw keeps the data cached and leaves the current tab alone.

For edge cases: if the request returns null or "HighscoreList" is missing, rows stays null and the field keeps whatever onPreExecute left, either a cleared list or null. If an entry fails to parse partway through, rows holds the entries parsed before it and still becomes the field, which matches how things behave today. When the tag check fails, the field is updated but nothing is drawn. getTag().equals("1") throws if a tag is ever null, so I need to check that all three views get a tag before any load can finish. The clear in onPreExecute still empties the old instance, which an earlier adapter may still hold. The existing comments that say doInBackground assigns the list, or that the rows reach onPostExecute through the field, have to be reworded to describe rows and onPostExecute.

The same pattern exists in GeneralFriendsStatisticsActivity, GeneralFavTeamStatisticsActivity and GeneralStatisticsActivity, for the won-games and correct-answers loaders and probably any others there. Each needs the same local list, the same assignment on the UI thread and the same tag check, plus matching comment updates. The fav-team version also builds PlayerScore with a logo URL, and that should stay as it is.

A test should start a won-games load, switch to the correct-answers tab before it completes, and check that the list still shows correct answers while playerScoresWonGames holds the new rows. It should also check that a load completing on the selected tab draws its rows, and that a response without "HighscoreList" leaves the field as onPreExecute left it. Ideally it should also show that the field is never reassigned off the UI thread.